Right now the player state view appears as soon as the presenter starts, before any playback has happened, and it can stay hidden while content is stopped or loading. The view should stay cleared at start and become visible once the player actually reports a stop or loading state.

At the moment, start() calls view.show() followed by resetPlayView() and showIdleView(), so the overlay is visible the moment the presenter begins. In the state subscription, STOP and LOADING both call view.clearPlayState() before showing the idle view or the loading indicator. This is the wrong way round. The view is made visible at startup, when nothing is playing, and it is cleared exactly when it has real state to show. My guess is that clearPlayState() hides or wipes the view, which would explain stop and loading states not appearing.

The fix is to swap the two calls. start() calls clearPlayState(), and the STOP and LOADING branches call show() before their existing calls. I am keeping the existing reset, idle, loading and hideImage calls as they are. The PLAYING branch and the others still need a check to confirm they don't rely on an earlier show(). Tests should pin down that start() never shows the view and that STOP or LOADING events do show it.